The menu loaders build their requests through HashCombiner, a helper from the advertising package. They also read a MenuResponse type that sits apart from the other response DTOs. Requests should be built with plain Ktor, and the DTO should come from the shared products.response package. That way menu loading no longer depends on ad code.

FreeMenuLoader currently gets its request builder from HashCombiner.newRequest("free_menu"). It adds latitude and longitude as query parameters, sets the method to GET, and runs it through HttpStatement on viewModel.httpClient. It decodes the result as app.response.MenuResponse and maps it with ModelMapper.toScreen(dto = body). The only thing HashCombiner gives us here is a builder with a relative URL. I can get the same with HttpRequestBuilder().apply { url("free_menu") } and keep the parameters, method, client and decode step as they are. The sibling loaders (MenuItemsLoader, FreeMenuItemsLoader, CatalogLoader) are moving to the same pattern. The MenuResponse import changes to products.response.MenuResponse so it matches MenuLoader.

One thing to check is whether newRequest set a base URL or extra headers. If it did, the client configuration now has to supply them, and that still needs a look. The call to ModelMapper.toScreen changes to a positional argument, which probably means its parameter name is changing. The caching order must not change: comboCache is still written only after mapping succeeds, and it holds the same Menu that is returned. A test should confirm that a GET goes to "free_menu" with both coordinates. It should also confirm that a decode or mapping failure leaves comboCache untouched.